The EPG config repository no longer fits the contract around it. Its interface declares properties while the implementation overrides getter functions, and the calls into the feature-variables API use argument names that no longer line up with it. The result is a module that probably does not build. Bring the repository back in line with both so the EPG screens keep reading their settings as before. The category count should still fall back to its default, and a bad or missing genre-logo mapping should still give an empty map.

EpgConfigRepositoryImpl already exposes getVisibleCategoryCount(), getCategoryImageAssetIdMappings() and a private getServiceFallbackImage(). EpgConfigRepository still declares visibleCategoryCount, fallbackImageId and categoryImageAssetIdMappings as vals, so the overrides have nothing to match. I'll turn the interface members into getVisibleCategoryCount(), getFallbackImageId() and getCategoryImageAssetIdMappings() so they pair with the implementation. The mapping's value type becomes non-null String, the same type the implementation returns. I'd rather move the interface than move the implementation back to properties, because each read should query featurevisor when it is called rather than look like a stored field. The kdoc above that member still says asset ids may be null. That no longer matches the non-null value type and needs a look.

The calls into featurevisorFeatureVariablesApi (getInteger, getString and getJsonObject) pass toggle and key. They should pass feature and variable, which I expect are the API's parameter names now. I'll also drop the explicit Map<String, String>? type argument on getJsonObject so the type is inferred from what the surrounding return expects. That argument already agrees with the new non-null value type. The null fallback to DEFAULT_VISIBLE_CATEGORY_COUNT and the try/catch that turns malformed or mistyped JSON into an empty result stay as they are. Other implementers of EpgConfigRepository, fakes and callers that read the old properties probably need updating too. Tests should check three things: a missing count yields the default, invalid JSON for the logos mapping yields an empty map without crashing, and present values pass through unchanged.